Receiver and parameter null checks in this file, and in many others across the project, are written as calls like Intrinsics.e or q41.e. Those names say nothing about what the call does, and the class is not taken from the Kotlin runtime. All of these checks should go through the Kotlin runtime's standard, self-describing not-null parameter check, so readers can see what they do and every file calls the same thing.

Right now toJavaClass, toWrapperClass and toKClass each begin with Intrinsics.e on the receiver, labelled "<this>". The file has no import for Intrinsics, so the name resolves to a same-package class whose method name tells the reader nothing. Other files do the same job under different names: q41.e, Checks.paramNotNull, Intrinsics.paramNotNull, and one file imports unnamed.Intrinsics explicitly. I want one check everywhere. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. The same substitution applies across the related files.

I am changing only the check call. I leave Reflection.b in toKClass, the ClassContainer cast and the primitive-to-boxed mapping alone, since they are separate concerns. I still need to check that the local Intrinsics and q41 helpers also throw on null. If they do, passing null still fails before the method body runs. A test should pin that down: a null receiver to each of the three functions throws, and the message names the "<this>" parameter.